The generated data binding class for the My Account screen is out of step with the rest of the app and does not build cleanly. It reads view ids from an app.base2.ResourceIds holder instead of the app's own R class. It calls binding helpers through class names that do not match where those helpers live. It also expects a balanceSwitch field that the base binding still calls toggleSwitch. Separately, one of the screen's buttons calls a generic onFirstButtonClicked on the view model, so the bonuses action is never triggered. The screen should compile, bind its views as before, and open bonuses from that button.

Right now MyAccountBinding2 registers five layout ids in its static viewIds table through ResourceIds.accountHeaderLayout and its siblings, which come from app.base2. In executeBindings it drives the balance switch through CompoundBindings.setListeners and CompoundBindings.setChecked. It sets statusText through TextBindingAdapter.setText and calls the account-state and balance formatters on a class named TextViewBindings. In the click dispatcher, case 4 calls viewModel.onFirstButtonClicked(). The abstract MyAccountBinding declares toggleSwitch, yet this subclass already writes this.balanceSwitch everywhere, so the two halves disagree.

The root cause is a set of references pointing at the wrong owners. The ids belong in the app's R class, cz.garrimex.hry.R, which the fragment and the directions class should use as well. The checked and text adapters are standard androidx ones: CompoundButtonBindingAdapter and TextViewBindingAdapter. I would rather call those directly than keep local look-alike wrappers whose behaviour I would have to keep in sync. The account-state and balance formatters are probably Kotlin top-level functions. Java sees those on the file facade TextViewBindingsKt, not on a class named TextViewBindings. The fragment observes viewModel.bonusesEvent, so the intended handler for that button is probably onBonusesClicked. I still need to confirm that the method exists on MyAccountFragmentViewModel and that nothing else depends on onFirstButtonClicked.

The dirty-flag logic should stay exactly as it is. That covers the 0x184 mask for setChecked, 0x1c0 for the email text, 0x1a0 for the status text and 0x190 for the footer. The comment there explains that a write to showBalance from the inverse listener marks 0x4, so setChecked runs again with the value the switch produced. Swapping the adapter class must keep that loop from feeding back endlessly. The androidx setChecked only applies the value when it differs from the current checked state, which is what I rely on. setListeners keeps a null first argument for the change listener alongside balanceSwitchCheckedAttrChanged. That matches the androidx signature of a listener followed by an InverseBindingListener.

Other code has to move with this. MyAccountBinding renames its toggleSwitch field to balanceSwitch, while the constructor parameter can keep its name. MyAccountFragment switches to the new R and passes R.layout.fragment_my_account to its base class instead of a string resource. It uses binding.balanceSwitch rather than switchShowBalance. Its helper calls become navigateSafely, enableTouchMoveListener and screenName, and the game-limits event goes through actionToWeb. MyAccountFragmentDirections should implement androidx NavDirections with getActionId and getArguments, and build the back action with ActionOnlyNavDirections. Its toString should say ActionToWeb. Any remaining user of ResourceIds or the old helper names still needs a look.

A test should inflate the screen with a view model and check the following. Clicking the button wired to callback 4 reaches onBonusesClicked and emits bonusesEvent. Toggling balanceSwitch writes showBalance, and a showBalance change updates the switch once. statusText, emailText and footerText reflect title, accountState and balance. For the directions, equals, hashCode and getActionId on ActionToWeb should agree for equal arguments, and actionToBack should carry R.id.action_toBack.